The InputConfigResponse form model no longer builds. Its untyped valueInput field is not accepted by Parcelize. Its display-type override also no longer matches the parent, which now exposes displayType as a property rather than a getter method. The model needs to compile again and keep the same parcel and display behaviour.

InputConfigResponse is a Parcelize data class. It carries valueInput typed as Any?, which Parcelize cannot write without being told to treat it as a raw value. It also overrides getDisplayType(), returning dataType when that is non-null and otherwise the inherited value. The parent type now declares displayType as a property, so the function override no longer matches. ItemInputDetail and ItemAmountModel are being moved the same way, so this file has to follow.

I mark valueInput with @RawValue rather than narrowing its type. The field holds whatever the form puts in it, and narrowing would break callers. The raw-value annotation means the value must still be a parcel-supported type at runtime, and that is worth checking where valueInput is set. I turn the override into a displayType property getter that reads super.displayType and keeps the dataType ?: fallback unchanged. Any callers still calling getDisplayType() probably need a look. A test should pin down that a non-null dataType wins, that a null dataType falls back to the parent, and that a parcel round-trip keeps valueInput.